The GraphQL variables adapters, such as the one for GetBLEAccessCodeListQuery, rely on a helper called FeatureFlagPanelUiEvent, an unrelated UI-event class, just to throw when fromJson is called. The adapter layer should stop depending on that class. It should still fail with the same "Input type used in output position" message.

Right now fromJson in GetBLEAccessCodeListQuery_VariablesAdapter throws whatever FeatureFlagPanelUiEvent.inputOnlyError builds. It passes reader, customScalarAdapters and their names as strings, plus the message. The comment says this path always throws, because the variables are only serialized for sending. A feature-flag UI event type has no business in a GraphQL adapter package. The helper also goes by different names in different adapters: inputOnlyError, invalidOutputPosition and createException. It is imported from differently named packages too: shared, bq and util. That coupling is fragile and unclear. Kotlin's standard error() throws an IllegalStateException with the given message, and that is all this branch needs.

The arguments only fed the helper, so dropping them loses nothing the adapter itself uses. I don't know what exception type the helper produced, so any caller catching a specific type still needs a look. The same change applies to every sibling variables adapter, and the unused import goes with it. A test should call fromJson and check that it throws IllegalStateException with that exact message.